The progress-bar slab (one FancyProgressBar, opaque white, in a transparent root layout) still refers to the layout builder base, the view-factory owner, the fallback view helper, the themed switch, the themed view, the root layout and the child-attach interface by short, unclear names. The sibling view creators are moving to readable, package-grouped names. Until this slab follows, the code is hard to read and will not build against the renamed types. The slab should use the same readable types as the other creators, with its behaviour, branch order and styling left exactly as they are.

Today ProgressBarSlab extends z3.c_2<FrameLayout>. Its override e(z3.c_2 ui) builds an a4.d_2 root, attaches it through z3.a_2 when the builder supports that, and gives it the transparent colour 0. The nested ViewCreator passes z3.h_2.class as the owner of a createView(Context, int, int) function reference. Its two chains pick a constructor by comparing FancyProgressBar.class against each known widget type: k9.a_2 for the SwitchCompat case, e4.v_2 as the last styled candidate, and z3.f_2.b or z3.f_2.a as the fallbacks. None of these names says what the type is, and the comments already have to explain them.

The need comes from the sibling creators. LogoutBottomSheetViewCreator, WebViewFactory and TextViewFactory now refer to viewdsl.ViewFactory, viewdsl.FallbackViewFactory, widgets.ThemedSwitch and widgets.ThemedView. Those are the same roles this slab uses under the old names. If this file keeps z3.h_2, k9.a_2, e4.v_2 and z3.f_2, it points at types that are being renamed, and it stops matching every other creator. So I map each old reference onto its new name. z3.c_2 becomes viewdsl.BaseLayoutBuilder, z3.h_2 becomes viewdsl.ViewFactory, z3.a_2 becomes viewdsl.ChildAttachable, z3.f_2 becomes viewdsl.FallbackViewFactory, k9.a_2 becomes widgets.ThemedSwitch, e4.v_2 becomes widgets.ThemedView, and a4.d_2 becomes layouts.SlothRootLayout. The override e also becomes createView, so it reads like the factory function it is.

I could add thin aliases under the old names, or leave this file alone for now. Either way the code would keep two names for one type. The other creators have already been switched outright, so a straight rename here is the consistent choice. It changes no logic. Branch order stays as it is: in the styled chain Toolbar is still tested before View, and the AppCompat widgets, Toolbar, FloatingActionButton and the themed switch still receive only defStyleAttr. The fallback helpers keep their method names a and b, as in the LogoutBottomSheetViewCreator and WebViewFactory call sites. The ui.a_5 context field and the ii.l_2 helpers stay untouched.

Two points need care. First, renaming e to createView only works if the abstract method in the base builder is renamed the same way, and every caller that currently invokes e on a builder moves too. Otherwise the @Override fails to compile, or an old call site reaches a method that no longer exists. That probably lives in the files I am not editing here, and it needs a look. Second, the function-reference constructor takes the owner class, name and JVM signature for reflection and equality. I change only the owner class literal. The descriptor string and arity 3 stay, so they still match g's three parameters. Every creator now names the same owner, so equality between references stays consistent.

The builder-attach check inside the creation path also has to move to the renamed interface, in both places the slab uses it: attaching the root in createView and attaching the created FancyProgressBar. If one were missed, the cast would name a type that no longer exists and the build would fail.

A test should confirm that the slab still produces a root of the renamed layout type with a fully transparent background and exactly one FancyProgressBar child in opaque white. It should also check that the same bar instance comes back on repeated createView calls, as the field comment promises. It is worth exercising the view creator on both the unstyled path and the path with a non-zero style. Both should still yield a FancyProgressBar, through the fallback helper for this type, without the final cast throwing.